The survey option-selection classes type their selected-option state with the unclear name `o1_2` from `y0`. Readers cannot easily tell what that state is. It should use Compose's public `MutableState` type, so the selection wiring can be understood and kept consistent across the survey and search components.

`NextButtonClick` holds `enabled`, the `onOptionSelected` callback and a `selectedOption` state typed as `o1_2<Integer>`. It takes that state in its constructor and passes `0` to the superclass. The type name says nothing about what the object is. The sibling classes `OptionClickHandler`, `OptionsGridContent` and `OptionItemContent` carry the same state through the same kind of field and constructor. So I'm swapping `o1_2` for `androidx.compose.runtime.MutableState` in the import, the field and the constructor parameter. The callback and superclass call stay as they are.

Changing only this class would break callers that build it with the old type. The sibling classes need the same swap in their fields, constructors and locals. Related renames of the composer type to `Composer` and of the empty sentinel to `Composer.Companion.getEmpty()` should land at the same time. Whatever builds `NextButtonClick` probably passes a state from `remember`, and that call site still needs a check. A test should confirm that a click still reads and writes the same state instance and calls `onOptionSelected`.